Help texts that contain double quotes do not survive the CSV round trip. The export escapes quotes one way, but the help import reads them another way, so texts come back damaged after translation. The merge step also assumes each language's properties are a HashMap, and the sample main always writes to a fixed Windows path. Exported files should read back cleanly, and the sample should accept a target path and say clearly when it cannot write there.

Both CSV writers here, the NLS extraction and the merged export, call setEscapeMode(2) before turning on the '"' text qualifier. HelpImport's reader expects a quote inside a text to be doubled, which is escape mode 1. Mode 2 is probably the backslash style. So a text with an embedded quote is written in a form the import misreads. The fix is to set mode 1 in both places. Changing the reader instead would break files that are already out with translators, and the import is the side that defines the format. The quoting order stays as it is: in extractNLS the header goes out before the quoting settings, and in the merged export after them.

While merging keys I cast each language's value in langProps to HashMap only to pass it to putAll. Nothing needs the concrete type, and a different Map implementation would fail the cast, so casting to java.util.Map is enough and makes no other assumption.

The sample main hard-codes c:/temp/test.csv. I want it to take the target from args[0] and keep that path as the default. If the FileOutputStream cannot be opened, it should print the target and the reason and then return, not fail with a bare stack trace. HelpImport's main should get matching optional arguments for the CSV, the NLS file and the language, and a check that the CSV exists. A test should export a text containing quotes, import it again and compare, and should check the header rows in both export paths.